The category chips, the done button and the territory map renderer do not build as Java. They call the gradient brush and size accessors through helper names the compiler rejects, such as `horizontalGradient$default` and the hyphenated `getWidth-impl`. The screens should compile again and look the same as before. The selected chip and the done button keep their horizontal gradients, unselected chips keep their solid background, and the map scale is computed as before.

In `CategoryChipsKt`, the selected chip (the one whose `type` equals `category.checkpointFilter`) builds its brush through `Brush.Companion.horizontalGradient$default`. That call passes `AppColors.selectedChipGradient`, placeholder zeros, the bitmask 14 and a null. Other chips get a `SolidColor` of `AppColors.chipBackground`. The done button uses the same `$default` form. The map renderer reads the canvas size through `Size.getWidth-impl`, which is not even a legal Java identifier. I want ordinary public calls instead.

For the chip, I will call `horizontalGradient` with a list of colors. The mask 14 marked the three arguments after the color list as defaulted, so leaving them out should keep the same start, end and tile mode, though that still needs a check against the overload. `selectedChipGradient` probably holds raw color values, so I will wrap each one with `Color::new`, collect them into a list, and import `Color`. I will write the same expression in the done button for `AppColors.gradientColors`. The renderer will read width and height through a `Size` object. A test should check that only the selected chip gets the gradient, that icon tint still follows the same test, and that the map scale is unchanged.